The error-reporting catch blocks across these adapters and listeners each spell out the same ErrorReportTask call differently: a throwaway local, sometimes an explicit empty String array, sometimes a fully qualified name. The goal is one consistent, compact form, so the reporting path is easier to read and maintain, with no change in behaviour.

In CategoryValuesAdapter's getView, the catch block builds a plobalapps.android.baselib.common.ErrorReportTask with the activity, the exception, the app_id and api_key strings, and getClass().getSimpleName(). It assigns the task to a local called errorreport, which is used only to call execute() after a blank line. The other catch sites have the same shape, but some pass new String[0] or a named empty params array to execute. Those variations add nothing. Assuming execute takes varargs, as the mix of existing calls suggests, an empty array and no argument mean the same thing.

I want every site to construct the task inline and call execute() with no arguments. I'm keeping the constructor arguments as they are, including the deliberate mix of activity.getClass() and getClass() for the class name. Pulling the call into a shared helper would be tidier, but it would bring in a new method and touch call semantics, which this cleanup shouldn't do. I'm also leaving the fully qualified type name in this file alone. There is nothing to test beyond checking that a thrown exception still gets reported once, under the same class name.